The generated builder classes are full of redundant self-casts. In PricingValue$Builder, every setter (contextId, value, range, contextIdString, deltaUpfrontFareUuid, deltaPackageVariantUuid, contextData) casts `this` to its own type before assigning the field and returning it. The cast does nothing, draws IDE and lint warnings, and makes a reader wonder whether some subclass trick is involved. The same pattern appears across many other builders and in a few equals/build methods. The code should read as plain setters. Behaviour, signatures and fluent chaining must stay exactly as they are.

Each setter in PricingValue$Builder declares a local of type PricingValue$Builder and sets it to `(PricingValue$Builder) this`. It then writes one field through that local and returns it. Inside the class, `this` already has that static type, so the cast can never fail and never narrows anything. It is pure noise, and it makes a reader wonder whether some subtype is expected. The same idiom shows up in many other builders. Some cast into a local and some cast straight in the return statement. PricingValue.equals compares against `(PricingValue) this`, and the build methods in InternalServerError$Builder and DependencyServiceError$Builder cast the result of ErrorInfo$Builder.build() to ErrorInfo.

I'll drop the cast and keep the rest as it is. That means leaving the local variable in place rather than rewriting each setter as `this.field = x; return this;`. The smaller edit is easy to review across dozens of files, and it can't change behaviour. For the ErrorInfo casts, removing them is only safe if build() already returns ErrorInfo. That seems likely from the assignment, but I'll still check the declared return type. The doc comments stay as they are, including the note that passing null to contextId makes build() throw, so any null-handling quirks remain where they are. Neither cast could ever fail here, so removing them adds no new behaviour and fixes no hidden bug.

The other builders carrying this idiom need the same treatment so the codebase stays consistent. I'll search for the remaining self-casts. Tests need no new logic. Existing builder round-trip tests should still pass, and a check that chained setters return the same builder instance pins down that fluent chaining is unchanged. The main check is that everything compiles with no cast warnings left.